In the shared-collaboration list, scrolling makes checkboxes act on the wrong rows: checked-change handlers from earlier items run when a recycled row is filled in. The adapter also holds on to the screen that created it. Each row should react only to its own changes.

In onBindViewHolder, Adapter_Display_Share_Colab fills the text fields and then sets the checked state of CHK_PERM, and probably of CHK_ASIGN_TO_ME too. A recycled holder still carries the OnCheckedChangeListener attached for the item it showed before. Changing its checked state during binding fires that old listener, which acts on the previous item's data. I will clear both listeners to null right after the text fields are set, before any checked state changes, so binding never triggers a handler. Any listener attached later in the method then belongs to the current position. Wrapping each setChecked in a flag check would also work, but clearing the listeners is the usual fix and keeps the rest of the method as it is.

The adapter keeps the Context passed to its constructor, which is usually an Activity, so the adapter keeps that screen alive for as long as it lives. I will store c.getApplicationContext() instead. I still need to check every use of c: inflating layouts, showing dialogs or starting activities with an application context can lose the theme or fail. A test should bind a holder, bind it again at another position, and check that the first item's handler does not run.